The video-link callbacks, this one for free classes included, are written against an HTTP client and logger whose names are unclear single letters such as tk.Call, xk.a_2.a and response.rawResponse.code. Nobody can tell at a glance what they do. The same pattern runs through the view models and other callbacks. The code should use the standard Retrofit and Timber APIs under their usual names, so it reads, compiles and can be maintained like ordinary Android code. Behaviour must not change: the same logging, the same success check, and the same error codes sent to the presenter.

Right now FreeClassVideoCallback implements tk.Callback. In onResponse it logs through xk.a_2.a and reads the status from response.rawResponse.code and the payload from response.body as fields. It treats the response as a success when isSuccessful() is true and the code is below 300. If the progressive file list is empty it reports 404. A non-success response passes the raw code to presenter.handleErrorResponse, and onFailure reports 500. The one real need here is naming: the types and members are unclear, and the other callbacks and view models in the same area, such as LiveVideoLinksCallback, FreeClassViewModel and MainViewModel, are moving to retrofit2 and Timber together. So this file has to match them, or the Callback types will no longer line up with the calls that enqueue it.

I'm mapping each piece one to one. The imports become retrofit2.Call, Callback and Response. The raw status becomes response.raw().code(). The body field becomes response.body(). The logging becomes Timber.d, keeping the same format strings, including the %s argument. I'm not restructuring anything beyond that. The existing assumptions stay as the comments already describe them: body(), getRequest() and getFiles() are taken to be non-null, and the cast to YoutubeClassFragment2 still throws for any other view. Fixing those would change behaviour, and that is a separate concern.

A test should check four outcomes. A 2xx response with progressive files launches ExoLiveActivity. A 2xx response with an empty list yields handleErrorResponse(view, 404). A 4xx or 5xx response passes that exact code through. A failure yields 500. Someone still needs to check that Timber is planted and the retrofit2 dependency is on the classpath.